The word-picking code in the main activity's setup is cluttered with labeled blocks (pickTarget, pickOther1, pickOther2, shuffleLetters, pickOther3). Each block ends in a break to its own label right before the closing brace, followed by a stray semicolon. The labels and breaks do nothing, yet they make the code look as if control flow jumps somewhere. That misleads anyone reading or maintaining it. I want this section cleaned up so it reads as plain scoped blocks, with exactly the same behaviour: the same word picks, the same letter shuffling and the same text shown.

Right now the code picks a target word from the h_8letters array. It splits the word into eight single-letter strings, draws three other words that must differ from the target and from each other, and shuffles the letters into asList. Each step sits in a labeled block whose last statement is a break to that same label. A break at the very end of its own labeled block just falls out of the block, which is what reaching the closing brace already does. So every label-and-break pair is a no-op. The semicolon after each closing brace is an empty statement, also harmless but noisy.

I want to keep the braces rather than flatten everything. Three of the blocks each declare their own local named current. Two of them also have the rest of their body shown, and merging those into one scope would give duplicate declarations. Keeping unlabeled blocks preserves the scoping. asList is declared before its block and assigned inside it, so it stays visible for later use. Renaming the locals and removing the blocks entirely would also work, but it is a bigger, riskier edit for no gain.

The edit is mechanical. I drop each label, drop the trailing break, and turn the closing brace plus semicolon into a plain brace. None of the breaks is conditional or nested inside a loop, so removing them cannot change which statements run. The while loops that re-draw otherWord2 and otherWord3 break nothing themselves and stay as they are. Nothing else in the file should refer to these labels, since labels are only visible inside their own block.

There is little new behaviour to test. A sanity check should confirm that the target and the three other words are pairwise distinct, and that asList holds the target's letters in some order, which is the case both before and after. Mostly I need the code to compile and the screen to behave as before.